The drawer card binding code repeats the same "cancel the running countdown, then clear the reference" steps inline for both the invisibility timer and the super-send timer. This should live in one place per timer, so every path that stops a timer stops and clears it the same way.

Today, before starting a new invisibility countdown, the binding code checks `this.invisibilityTimer`. If it is set, the code calls `cancel()` and nulls it, so two timers never write to the same title. The super-send branch does the same by hand with `superSendTimer` before reading `getSecondsUntilAvailable()`. The two blocks are copies of each other. Any other spot that needs to stop a timer would have to copy the null check, the cancel and the reset again. If one copy forgets to null the field, later null checks act on a timer that is already dead.

I am pulling each block into a small helper, `cancelInvisibilityTimer()` and `cancelSuperSendTimer()`, and calling it at both sites. Behaviour must not change. Each helper must do nothing when the field is already null, and must leave the field null after cancelling. I still need to check whether other paths in this file tear down these timers and should use the helpers too. A test should bind the same card twice and confirm only one countdown updates the title. It should also confirm the field is null after a cancel.